The tabbed "Us" screen builds its page adapter on the activity's fragment manager instead of the hosting fragment's own child manager. Its pages belong to the fragment and should live and die with it. Then they stop lingering or colliding after the user leaves the screen and comes back.

Right now UsFragment hands PagerAdapterTabsUs the activity's support fragment manager through getActivity().getSupportFragmentManager(). A ViewPager nested inside a fragment should use that fragment's child manager. With the activity manager, the page fragments are registered at activity level. They outlive the UsFragment view, and when UsFragment is recreated the adapter can find stale pages. It can also add pages whose container view no longer exists. Switching to getChildFragmentManager() scopes the pages to UsFragment, and that is the standard fix. I'm not going to patch around it by clearing fragments by hand. The sibling fragments (Progreso, Payment, Conocenos) have the same pattern and get the same change.

The adapter still gets SplashActivity.doctorsPosition, the sizing values and layoutTabUs.getTabCount(). Only the manager changes, so tab and page alignment stays as it is. Tests that look up pager pages through the activity's manager will stop finding them. They need to descend into each shown fragment's child manager. A test should confirm the pages are found there and that leaving and returning to the screen rebuilds them cleanly.